The home screen and several report screens call their pull-to-refresh layout and nullability annotations through opaque names such as `U()`, `P(...)`, `e0(false)`, `dm.j_2`, `annotation2.j0_2` and `annotation2.k0_2`. Nobody can tell from reading the code what these calls do, for example that one stops the spinner and another disables load-more. I want these screens to use the refresh library's and AndroidX's public, readable APIs. Behaviour must stay exactly the same, so that future maintenance of the refresh flows and null contracts is practical.

In the home fragment, the four paths that end a load do the same thing: `handleError`, `showRedSpot`, `onRequestError` and `onHomeError`. Each calls `refreshLayout.U()` and then `dismissLoading()`. During view setup, `refreshLayout.P(...)` is given a method reference to the pull handler, which takes a `dm.j_2` and reloads orders. `refreshLayout.e0(false)` runs right after. Overridden callbacks such as `onDataReceived` and `onViewCreated` carry `@k0_2` and `@j0_2`. The other screens do the same. `TalraToBindActivity`, `TalraToMainActivity`, `BasketOverflowActivity` and `BasketDeliveryActivity` all use `e0(false)`, `P(...)` (with an `hm.d_2` listener overriding `j(...)`, or in `TalraToMainActivity` a method reference), `U()` and in one place `D(500)`. From how they are used, `U()` ends the refresh, `D(500)` ends it after a delay, `P` registers the refresh listener and `e0(false)` turns off load-more. The annotation pair reads as non-null and nullable.

Nothing is functionally broken. The cost is readability, because these names say nothing about what they do. I am mapping each call onto the SmartRefreshLayout names: `finishRefresh()`, `finishRefresh(500)`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `RefreshLayout` and `OnRefreshListener.onRefresh`. The annotations become `androidx.annotation.NonNull` and `Nullable`. I could add wrapper helpers, or a local alias class that hides the odd names. That would leave two vocabularies in the code. Calling the library API directly is simpler, and it is what anyone reading SmartRefreshLayout documentation expects.

Every mapping must be one-to-one, or the change stops being a pure rename. The delayed finish in the bind activity has to stay at 500. Load-more has to stay disabled everywhere. The finish call must stay ahead of `dismissLoading()` in every error and result path. In the home fragment, the pull handler's parameter type changes to `RefreshLayout`. The method reference passed to `setOnRefreshListener` has to resolve to that handler under whatever name it ends up with. Both the handler declaration and the reference need checking together. The anonymous listeners now override `onRefresh` instead of `j`, so `@Override` lets the compiler confirm the signature. Imports of `dm.j_2`, `hm.d_2` and the `annotation2` types go, and the SmartRefresh and AndroidX imports come in. Other files still using the old names probably need the same treatment and should be searched for.

Compilation is the first check, especially that each listener method reference resolves. After that, on each screen a pull-to-refresh should trigger the reload, the spinner should stop on success and on error, load-more should not appear, and the bind screen should close its refresh after the delay.